The shared presenter action class in androidx.core.app is named `c_2`, which tells a reader nothing. Call sites such as the sign-in flow in the insert-code fragment are hard to follow. It should carry a descriptive name everywhere, with behaviour unchanged.

Right now many presenters and listeners build `androidx.core.app.c_2(n, target)` objects. The integer picks which action runs against the given presenter or repository, and the result is passed to `runGuarded`, `runOnView`, `onView`, subscribe calls, or `SingleDoOnSuccess`. In this fragment the class is imported under the alias `PresenterAction`, but the passwordless sign-in chain still spells out the fully qualified `c_2(6, repository)`. The name itself is unclear and adds nothing. I am renaming the class to `SharedActions` rather than adding more aliases, because aliases would leave every other file still using the unclear name.

This is a pure rename. Constructor arguments and action ids such as 6, 11, 22 and 25 stay exactly the same, so dispatch does not change. Every import, alias and qualified reference across the project has to move together, or the build breaks. The main check is that it compiles, plus a spot check that the code-exchange flow still runs the action before `exchangeAuthorizationCode`.